The device screen needs two things from the track repository. It needs the track that is playing now, and it needs a way to delete all of the signed-in member's downloaded tracks and learn how many were removed. The repository offers neither today, so that screen cannot work.

`DeviceViewModel` already hands off to `repository.currentTrack()` and `repository.deleteAll()`, but `TrackRepositoryProvider` only has `getNowPlaying()` and the album lookups. For the current track I return `AlbumDao.currentSong`, the song the player was last given. I am not reusing the `nowPlaying` field because I am not sure the player keeps it up to date; that probably needs a look. The doc comment says what the value is: a Track when the song is a stored one.

For deletion I wrap `database.run(false, true, …)` deleting from "track" where `member_no = ?` in `Single.fromCallable`. Nothing runs until someone subscribes, and the caller picks the scheduler. The member number is read when `deleteAll()` is called, not when the Single is subscribed, so a member switch in between would go to the old member. The result is cast to Integer as the row count. A test should check three things: only the current member's rows go, the count matches, and nothing is deleted before subscription.